In the promotion detail dialog, pressing D-pad down or up on the promotions list jumps too far. It leaps to the end or the start of the content rather than moving about half a screen, which makes long lists hard to read on a TV remote. Promotion prices also show the full-width yen sign while the total uses the normal "¥". The total can fail when the pay block has no price title. Scrolling should be stepwise, and prices should look consistent.

The key handler on `promotions` already returns false when nothing is left to scroll. When something is left, it calls `scrollBy`. For DPAD_DOWN it passes `Math.max(height/2, maxBottom - bottom)`, which is the larger of half a page and the whole remaining distance. So it jumps to the end, or goes past it when less than half a page remains. DPAD_UP has the mirror bug. `Math.min` of two negative values picks the larger magnitude, so the view can overshoot the top. The fix is to swap them. `min` clamps the downward step to at most half a page and never beyond `maxBottom`. `max` of the two negatives clamps the upward step to at most half a page and never past the point where `bottom` equals the view height. The guard conditions stay as they are. A test should check that a long list moves half a page per press and stops exactly at each end.

Each promotion row sets `itemContent` from the raw "price" field. The dialog total already replaces the full-width "￥" with "¥", so I apply the same replacement to each row. This assumes "price" is always present, and that is worth checking.

For the total, the code checks only that the `pay` JSONObject is non-null before calling `getString("priceTitle").replace`. If the key is missing, `getString` probably returns null, and `replace` would throw. I extend the condition to require a non-null `priceTitle` so the existing "¥0" fallback covers that case too. A test should feed a `pay` object without `priceTitle` and expect "¥0".